Calls to getSharedPreferences in this activity, and in a few other classes, pass a bare 0 as the mode argument. That makes the intended access mode unclear when reading the code. The calls should state the private mode by name, so the intent is obvious and matches standard Android usage, while the stored data and its behaviour stay the same.

In PropApplyActivity, the "Maintain" preferences file is opened twice with a literal 0. One place reads the saved related and email users under keys built from HttpUtil.USERID and HttpUtil.OWNERID. The other writes the returned persons as JSON. A literal 0 has the same value as the private mode, so this is not a bug in behaviour. The problem is readability: a reader has to know that 0 means private, and static checks often flag a raw integer in that argument. I'll swap in MODE_PRIVATE. The activity probably extends Context through BaseFragmentActivity, so it can use the name without qualification.

The value does not change, so the same file is opened with the same keys and saved data still loads. I'm making the same change in MaintainApplyActivity's "Maintain" calls. In Tool and DateTimePopwindow I'll use Context.MODE_PRIVATE, since those classes are not a Context. DateTimePopwindow's odd empty preferences name stays as it is; this change is only about the mode argument. No new test is needed beyond checking that saved related and email persons still round-trip.